In LoginSwitchPresenter, the parameter of onRestoreState is called `extras`. That name is easy to confuse with the intent or push extras handled elsewhere in the presenter. Please rename it to something that says it is the restored state bundle. Readers should not mistake the two sources. Behaviour must stay exactly as it is: the analytics push model and the push notification extra are each read and sent on their own.

Right now onRestoreState takes a nullable Bundle named `extras`. It reads two parcelables from it independently, each with getParcelableCompat. The first is "push_notification_analytics_model" as AnalyticsPushRequestModel, which triggers sendAnalyticsApiOnTapPush, trackPushTap and interactor.sendAnalyticsPush. The second is "it.tim.mytim.key.push_notification_extra_content" as PushNotificationExtra, which goes to interactor.sendPushExtra. The method just above also deals with push extras. The generic name `extras` blurs whether this bundle is the saved state or an incoming intent payload, so I'm renaming the parameter to `stateExtras` and updating both uses.

This is only a rename. The keys, the null-safe calls, the subscription handling and the log messages all stay the same. The comment already describes the per-extra behaviour and remains accurate. Since this is an override, I'll check that the name differs from the one declared in LoginSwitchContract. Kotlin warns when an override renames a parameter, and callers using named arguments on the interface type would bind to the interface's name. It's probably worth confirming no caller uses named arguments here. Existing tests that cover a bundle with one extra, both extras, or null should pass unchanged, and they are what pin down that nothing moved.